Opening a shared file through an intent misbehaves in three ways. If the provider reports no size and a file of that name already exists, the comparison fails instead of choosing a fresh name. An I/O error while copying can still hand back a path to a missing or partial file. A renamed copy may land in a different folder, because the whole path is lowercased. All three should be fixed.

When a file with the same name already exists in the target folder, the copy routine in IntentFileOpener compares its length with Long.parseLong(size). The size comes from the query's size column, and providers may leave that column null. Then size is probably null, parseLong throws, and no fresh name is picked. I check query.isNull(columnIndex) first and treat an unknown size as differing. That always gives a suffixed name. I prefer this to treating it as a match, because reusing an unrelated file of the same name would be silently wrong. The FileNotFoundException and IOException handlers only print the stack trace, so the path variable obj may already hold a target that was never fully written. I set obj to null in both handlers so that callers get null on failure.

uniqueFileName lowercases its whole input, directories included. On a case-sensitive file system that points to another folder. I split at the last File.separatorChar and lowercase only the name part. With no separator the index is 0, so the whole string is lowercased as before. The Javadoc needs updating. MainActivity's copyUriToFile and uniqueFilePath share the same flaws and get the same fix. Tests should pin "/D/Pat.XSD" becoming "/D/pat_0.xsd", a null size with an existing file giving a suffixed name, and null on an I/O failure.